Platform interfaces can't be reached from the main window's System menu. That menu offers HLS, software context, platform compile, block design, address map and board auto-connect, but nothing for reviewing which block and external interfaces the platform exposes, or for enabling and disabling them. Users want a "Platform Interfaces" entry under System that opens a non-modal window listing the current system's interfaces grouped by owning block and external ports, with the usual enable/disable actions working, so they can keep it open while working elsewhere.

Today MainWindow builds a SystemTab and hands it straight to m_menuMgr.createCommandMenu, adding the result to the menu bar in a single expression. Every entry comes from PACommandNames, so there is no way to hang anything else off the System menu. The interface table panel already exists in the platform package and is built around a SystemTab, so the job is to reach it from the menu rather than to write a new view.

I'll keep the JMenu that createCommandMenu returns in a local, append a plain JMenuItem "Platform Interfaces", and then add the menu to the bar. A JMenuItem with an action listener is simpler than registering a new command name, which would mean touching the command registry and the menu manager for a single entry. The listener creates a PlatformInterfacesTablePanel on the existing systemTab and calls loadAll so the table is filled before showing. It then puts the panel in a non-modal JDialog titled "Platform Interfaces", owned by and centred on getFrame(). A new panel per click always reflects the current system.

Looking at the panel from this path also turns up a suspect comparison in its enable/disable logic. It matches interfaces to a selected block with ==, which is probably unreliable because getBlock() may return a fresh wrapper each time. I'll compare with block.equals(intf.getBlock()) instead, which also copes with port interfaces whose block is null. A test should drive the menu to open the dialog, check the rows ("ctrl_0", "ctrl_0/S_AXI", "External Interfaces", "External Interfaces/clk_in"), and check that double-clicking a block interface enables it.